PremiumMainActivity wires its rate dialog buttons and its map tap and marker tap handling to listener classes named BaseActivity$8, $9, $27 and $28. These names say nothing about what each listener does, so anyone reading the activity has to open each class to learn which one closes the dialog, which opens the store page, and which handles map or marker taps. The listeners should carry names that describe their behaviour. Behaviour must not change.

Right now the activity builds the rate dialog with BaseActivity$9 as the positive button and BaseActivity$8 as the negative button. After configureUi it sets BaseActivity$27 as the map click listener and BaseActivity$28 as the marker click listener. Each of these is a public final class in the main package that takes the BaseActivity in its constructor and keeps it in a field. Their doc comments already say what they do: $8 closes the dialog, $9 opens the app's store page (or the browser when no store app is installed), $27 deselects on a plain map tap, and $28 handles flight and airport marker taps. Only the numeric names hide this.

I'll rename the classes after those comments: RateNoClickListener, RateYesClickListener, MapTapDeselectListener and MarkerTapSelectListener. Each class moves to a file with the matching name. The class declaration and the constructor get renamed, and the bodies stay as they are. I'm renaming rather than turning them into inline anonymous classes in this activity, because they take BaseActivity and may be shared with other activities. Inlining would split that shared code.

In this file, the four imports and the four instantiation sites change. Other callers of the old names, probably BaseActivity itself, need a search so nothing still points at the $-named classes. A test doesn't need to check much beyond compilation. It should confirm the rate dialog still gets both buttons and the map still gets both listeners, with unchanged behaviour.